In the settings screen's PIN dialog, the values captured for restoring the saved state, and the matching parameters of the helper that enables or disables the controls, are named pin1 and pin2. Those names imply two PIN entries. In fact one holds the stored PIN and the other holds the stored fingerprint flag, a boolean, and they sit next to two real PIN fields named editTextPin1 and editTextPin2. This makes the code easy to misread and easy to break. The wanted outcome is names that say plainly what each value holds, with no change in the dialog's behaviour.

The dialog reads the saved PIN and fingerprint preference into pin and fingerprint. It copies them into final locals so the checkbox listener can restore what was saved rather than what was typed. The copies are called pin1 and pin2, and enableControls takes parameters with the same names. Inside enableControls, pin1 fills both editTextPin1 and editTextPin2, and pin2 is passed to checkBoxFingerPrint.setChecked. So pin2 is a boolean fingerprint flag named like a second PIN string. It sits beside the two real PIN fields, editTextPin1 and editTextPin2, which is where the confusion comes from. The existing comment already speaks of the stored values, so the fix is to bring the names in line with that intent.

I'll rename the final locals to storedPin and storedFingerprint, and the enableControls parameters to match. I'm keeping the "stored" prefix on purpose. The method already has a local called fingerprint that holds hardware and enrolment availability. Reusing that name for the parameter would shadow it or clash with it, and it would blur the difference between "the user chose fingerprint" and "the device supports fingerprint". Plain pin would also collide with the outer variable in the dialog method, which is why copies exist in the first place.

This is a pure rename. The final locals, the call in the listener, and every use inside enableControls have to change together. enableControls is private, but I'll still check the project for any other callers before renaming. The Javadoc already says enabling fills both PIN fields with the stored PIN, so it stays accurate. The local fingerprint and its Reprint checks stay untouched.

No behaviour should move, so a test only needs to confirm what already holds. Toggling the enable checkbox off clears and disables the inputs. Toggling it back on refills both PIN fields with the saved PIN, not typed text, and restores the fingerprint checkbox to the saved preference. A successful compile covers the rest.